When a body search finds a hit, the search palette stays as it is. It does not switch to its next and previous buttons, so the reader cannot step on to the following or earlier hit. After a hit, the palette should offer next and previous so the reader can move between matches.

In searchBody, the runtime's answer comes back through the callback given to uiBase.searchBodyNextPrevWithDiv. That callback shows the no-hit alert through contentEventListener when there is no hit, and then calls searchEffectListener.endSearch(). The palette shows no miss of its own and depends on this listener for the outcome. Nothing tells it that a hit happened, so it never turns to its navigation buttons. The listener already has setOptionPanelChange(), so I will call it when isExistResult is true, before endSearch(). That keeps the palette's state change driven by the same single answer. A miss stays as it is: alert, then endSearch. I will also update the method comment to describe both outcomes.

The test should write a text book with "Text" at two positions and search for it. It should check that the page moves to the first hit (&20), that PALET_X_BUTTON_NEXT is shown after a draw, and that clicking it moves to the second hit (&60).